Several screens call the toast, logging, threading and MMKV storage helpers through short names whose meaning is unclear, such as `ToastUtils.u`, `MMKV.j().d` and `r_2.k`. These are hard to read and probably do not match the libraries' documented API, so the code may not build against them. The calls should use the libraries' normal public methods and keep the same behaviour and message texts.

In this ranking fragment, the network `onError` callback shows "网络数据加载失败" through `ToastUtils.u`. The major-jump branch reads the "SPF_IS_LOGIN" flag through `MMKV.j().d(..., false)`. The recommendation callback shows "暂无介绍" through `ToastUtils.u` in two places: on error, and when `getIs_what()` is "暂无介绍", "暂无数据" or empty. Nothing says what `u`, `j` or `d` mean. I map each one to the call whose purpose matches the surrounding code: a short toast becomes `ToastUtils.showShort`, the default store becomes `MMKV.defaultMMKV()`, and a boolean read with a default becomes `decodeBool`. I rename only; I don't restructure anything, so the messages, conditions and defaults stay as they are. The flag read in the jump branch still throws its result away. I leave that as it is and note it for a separate look, rather than mix it into a rename.

The same short names appear in the other files, so they move together. `ToastUtils.v` also becomes `showShort`. `r_2.k` becomes `LogUtils.e`, `d0_2.e` becomes `ThreadUtils.runOnUiThread`, and the MMKV writes `o`, `n` and `q` become `encode`, with the imports updated to match. The remaining files still need a check for leftover short names. A test should confirm three things: the same toast texts appear for a failed ranking load and for each placeholder introduction, a missing "SPF_IS_LOGIN" still reads as false, and the project builds cleanly.